The showcase of all products no longer compiles against the product card component. The card's parameters have been renamed and one flag has changed meaning. The showcase needs to call the card with its current parameters so every product still shows its name, description, image, yield, issuers and bottom info.

ShowcaseAllProducts builds one AdsProductView per product. Before each card it computes a BottomInfoState via createCombo(type), and it passes every field by named argument: displayName, productType, isNew, isQualified, annualYield, bottomInfoState, isCanBuy and issuers. The card's signature has probably been reworked elsewhere, so those names no longer resolve. I'll map each argument to its new name. displayName goes to name, productType to type, isNew to isNewProduct, isQualified to qualified, annualYield to yieldInfo, bottomInfoState to bottomInfo, and issuers to structure. description, image and isBought keep their names.

The one argument that doesn't map cleanly is isCanBuy = true. The card no longer takes it. The closest new boolean is isNewDesign, and I'm passing true to it. That is a change in meaning, not a rename, so I still need to check that the new card handles purchasability on its own.

A snapshot or UI test should pin down that each card still renders its name, yield and issuers, and that the new-design layout is used.